The match class is still called Unit2 in ComputerTest, so a reader cannot tell that GameController.match and currentMatch() return the running match. The test should use the match's real name, Match, and keep the same behaviour. The sibling tests are being renamed the same way.

ComputerTest declares two locals of type Unit2. One is `old`, which saves GameController.match before the start key goes in. The other is `match`, taken from GameController.currentMatch() inside the synchronized block to read the current player's steps. The name Unit2 says nothing about the object. Elsewhere the same class is being renamed to Match, and MainScreen4, MainScreen3, GameScreen3 and Panel3 are getting readable names too. Once the class is renamed, this file stops compiling unless its declarations follow.

The fix is limited to the declared types. I keep the local names, the synchronized block and the assertions as they are, so the test keeps checking the same thing. I could drop the types altogether, but these tests are written in Java 5 style with explicit generics, so naming the type is the consistent choice. I should look at the imports and any other use of Unit2 in the file. The test passes when it compiles and runs as before.